A tournament fails to load when a game arrives without an id and one of its team names is shorter than three characters, for example "W1". That breaks placeholder fixtures. Such games should get a generated id made from whatever characters the names have, and the tournament should load normally.

When the incoming id is null or empty, the Game constructor builds one from the first three characters of the home team name plus the first three of the away team name. If either name is under three characters, substring(0, 3) throws StringIndexOutOfBoundsException. The same expression appears again inside the while loop that appends a counter until getCategoryAndGame finds no existing game with that id. Both places need fixing.

I'll clamp each end index with Math.min(3, name.length()), so a short name contributes all of its characters. That keeps the existing ids for normal names unchanged, which matters because other code may look games up by id. A null team name would still fail, and that case is outside this fix. A test should read a tournament in which an id-less game has home "W1" and an away name starting "Lio", and check that the id is "W1Lio".